Using items from the inventory is broken. The number shown next to an item does not reliably pick that item: the wrong slot gets read and then the wrong slot gets removed. The first item slot can never be used up. A broken weapon's empty slot crashes later weapon removals. Choosing an item should use, consume and check exactly the entry the player picked.

Right now getItem null-checks inventoryB[a] but reads inventoryB[a-1]. The menu copes with this by adding one to the typed number, so the slot that gets checked is a different one from the slot that gets read. Then destroyItem(choice) removes the checked slot rather than the one that was used. destroyItem also refuses slot 0 outright, so the first item can never be consumed. Neither method rejects a negative index, and getItem with a of 0 even reads index -1. I'll make both methods work on the same zero-based slot and require a>=0 as well as a below getInvSizeB(). I'll drop the slot-0 protection and have the caller subtract one instead of adding one. That fixes the mismatch where it starts, instead of stacking another offset on top.

removeWeapon calls inventoryA[i].equals(a), so a null slot that comes before the match throws. Flipping it to a.equals(inventoryA[i]) makes empty slots simply fail to match. Tests should check that the entry typed is the one consumed, that entries 0 and out-of-range give the failure path, and that removing a name not in the inventory after a weapon breaks does not crash.